When navigation starts before any position fix is known and an event already leads the route, no detour is ever offered. The first GPS fix does not bring the offer, and with automatic detours the reroute is not taken either. Starting navigation should still produce the detour offer, or take the detour automatically, as soon as the first fix arrives.

The detour LaunchedEffect is keyed only on the leading on-route event's id and on trafficSettings.suggestDetours. It reads navState as it stands when the effect starts. If Start is pressed while the last known fix is stale, the accident already leads and is shown, but navState.update is still null. The effect probably decides nothing useful from that state. When the first fix lands, neither key changes, so the offer is never recomputed. I don't want to key on position or the route itself, because the comment says on purpose that those changes alone must not recompute. So I add one key: whether navState.update is null. It flips exactly once, when the first fix arrives, and it flips back when navigation stops and restarts.

In the test, the fix helper needs an age parameter so a stale last-known location can be given before Start. The test should check the plain offer ("Jedź objazdem") after the first fix. After Stop, with automaticDetours on, the same start should reroute without a tap, so the route no longer passes the accident.